The fetch result still carries an HTTP status code, and the fetcher's tests still serve whole tagged and untagged files and a missing file. The fetcher's job is now smaller: it opens a stream, reads the icy headers from its first bytes, and reports a failure code followed by a null result when it cannot connect. The result should no longer carry a status. The tests should cover only what the fetcher still does, so they neither hide dead paths nor break over details that no longer matter. Tag parsing stays covered on byte bodies built in the test.

Today startServer registers four contexts. Two are whole files, /tagged.mp3 with an ID3 tag built from frame and tag, and /plain.mp3 with 500 zero bytes. The third is a 404 at /missing.mp3, and the fourth is the endless /stream carrying icy-name and icy-genre. All four go through one send helper that takes a status, a body and an endless flag. That helper picks a content length of -1, 0 or the body length. It writes only when the body is non-empty and waits on release only when endless is set. Most of those branches exist to serve the three file cases.

The fetch result is changing so that FetchResult no longer holds a status. The constructor is probably down to headers and body, which is how the parse helper has to build it. Once the status goes, the assertion that plain.result.status is 200 has nothing to check. The tagged-file case tested tag reading through an HTTP fetch, and that overlaps the parse tests that build bodies with frame and tag. The /missing.mp3 check that a 404 gives error -3 then a null result also depends on status handling. How the fetcher now treats a non-200 reply still needs a look in the fetcher itself, not in this test.

Two ways are open: keep the general send helper and just stop using some of its arguments, or cut it down to the one case left. I prefer cutting it down. Only the stream remains, so send(ex, body) always answers 200 with a chunked length of 0, writes, flushes, and holds on release before closing. Its doc comment about a body that does not end then describes the whole method. Keeping unused status and endless parameters would suggest cases the server never serves.

I also need to rename the remaining fetch test so it says what it checks: the icy headers of an endless stream. It expects "Radio One|Folk|", with an empty artist because no header supplies one. failuresReportCodeThenNullResult keeps its closed-port case. The listening ServerSocket is closed, then the fetch must report the error call and then a null result. I should check whether tag, concat and frame are still used by the parse tests, and whether assertNull or other imports are still needed once the plain-file assertion is gone. Other files are changing too: FetchResult, the fetcher and their callers probably drop the status, and they need checking to match.

The tests should pin down three things. An endless stream returns as soon as the first bytes are read and gives the icy title and genre. A connection to a closed port reports the failure code before a null result. And PlaylistData.from, fed a FetchResult built only from headers and body, still reads the tags that frame and tag produce.